Activity request codes are raw numbers such as 10003, 10004, 10006, 10008 and 10009, scattered across the download dialog and the download manager fragment. Callers and result handlers have to agree on these values by hand. That makes mismatches and accidental collisions easy and hard to spot. They should come from one shared, named definition.

Right now DownloadFileDialog starts FolderPickDialog with startActivityForResult using the literal 10006. Its onActivityResult compares requestCode against the same literal before calling refreshInterfaceElements. DownloadManagerFragment does the same with other literals: 10003 for open-with, 10008 for set-wallpaper, 10009 for the three share paths and 10004 for the new-download dialog. Nothing ties a launch site to its handler, so if one number is edited and the other isn't, the dialog quietly stops refreshing after a folder pick.

I'll use the shared ResultCodes class in the structs package and give each purpose its own named constant, for example FOLDERPICK_RESULTCODE. Then both the launch and the check in this dialog read the same name. Its value has to stay 10006 so that any other handler still matching that number keeps working, but that needs a check. A test should confirm that returning from the folder picker still triggers refreshInterfaceElements, and that the named codes stay distinct.